The withdraw-loan screen can't be reached: its nav destination is never registered in the animated nav graph. Its route lambda also reads the order id from a field the destination doesn't carry under that name. The liveness-then-withdraw flow needs to land on the withdraw page with the right order id.

Today NavLambda14 is a private extension on AnimatedContentScope. It decodes WithdrawLoanDestination from the back-stack entry's arguments and takes orderId from argumentsBean.orderId. Because it is private, the graph builder in NavAnimGraph, which lives elsewhere, can't refer to it. So the composable entry for WithdrawLoanDestination is missing there. I'm making the lambda internal rather than inlining its body into the graph, which keeps it in the same shape as the other NavLambdaN routes. The repository navigates with WithdrawLoanDestination(bizId), so the destination's field is bizId. I read that into the existing local orderId so the rest of the screen stays unchanged.

Alongside this, NavAnimGraph registers WithdrawLoanDestination and LiveDestination. The repository gains submitApplication for the second liveness step. A test should check two things: navigating to WithdrawLoanDestination(someBizId) renders the screen, and the screen receives that bizId as orderId.